Tapping a team in the search results sometimes opens the invite screen for the wrong team, or fails, once a later search has answered. The invite screen should always get exactly the team the user tapped in the list on screen.

Today the click listener on the search results reads the `body` field when the user taps. It indexes `body.getData().getList()` with the tapped position. But `body` is replaced by whatever the next search returns, so the position can index a different list than the one the adapter rendered. That can send the wrong team in the "team" extra. If the new list is shorter, it can probably throw an index error. If a later response lacks data, it probably throws a null error. The existing comment even says the tap reads the latest response, which is the root of the mismatch.

The fix is to capture the response that built this adapter in a final local, `shown`, next to where the adapter gets `body.getData().getList()`. The listener then indexes that instead. I could ask the adapter for its item, but a captured local keeps the change small and ties the tap to the same list the adapter got. The `navigating` guard and the Serializable cast stay as they are. A test should render results from one search, let a second response replace `body`, then tap. It should check that the intent carries the element from the first list.